Callback parameters in the skin settings sections are typed as `ContextSlot`, even though they are plain no-argument actions. Examples are the locked-tier handler passed into `FontSection`, `AsciiSymbolSection`, `BitParadeAnimationSection` and the other pickers, and the dismiss and click handlers handed to the Material dropdown menus. The same mis-typing appears in the themed background lambda, the accessibility permission screen and the sale cards. These callbacks should use the standard zero-argument function type throughout, so they line up with what the Compose menu and dialog APIs expect and with every caller.

In these sections, every action slot is declared and cast as `ContextSlot`. The public entry points `displayFontSection` and `showNebulaAnimationSection` take a `ContextSlot slot` or `contextSlot`. So do the private sections: `AsciiSymbolSection`, `BitParadeAnimationSection`, `FontSection` and `IronSliderStyleSection`. Inside them, remembered objects are cast to `ContextSlot` before they reach `ExposedDropdownMenu_vNxi1II` as the dismiss handler or `DropdownMenuItem` as the click handler. Those objects include `BooleanStateSetter`, `Token`, `DefaultLockedAction` and `ContextActionHandler`. `FontSection` also types its locals `contextSlot2` and `contextSlot3` that way, and the default it falls back to is a `DefaultLockedAction(12)` cast the same way.

The cause is a type mismatch, not a logic bug. The Material dropdown APIs take a plain zero-argument function for `onDismissRequest` and `onClick`. Casting to `ContextSlot` at those call sites is either wrong or only works through some relationship between the two types, and that relationship needs a look. It also hides what the parameters actually are: nothing ever passes a context into them, they just get invoked. The fix is to use `Function0` wherever `ContextSlot` stands for one of these callbacks. That covers parameter types, local declarations and the casts on remembered values.

I could keep `ContextSlot` and add adapters at the Material call sites. That would leave two names for one concept and add a wrapper allocation inside composition. I could also remove the casts entirely and rely on inference, but these call sites deal in `Object` values pulled from `rememberedValue`, so a cast is needed either way. The only real choice is its target, and `Function0` is the honest one. The related files follow the same pattern: `ThemedBackgroundLambda` fields and constructor, `AccessibilityPermissionScreen` and its `SynDialog` and `SynButton` calls, and `SaleCards`' `Countdown`, `SaleCard`, `saleCardBody` and `SaleRow`. They have to change together, or the callers and callees stop agreeing on the type.

Some things stay exactly as they are. The Compose change-flag arithmetic is untouched, including the `$changed << 3 & 0x70` shifts, the `6 | ...` masks and the `1020` and `380` defaults masks. So are the restart-group keys and the `checkNotNullParameter` names such as "onGrantPermission" and "onDecline". Switching the declared type does not affect how the composer compares instances for `changed` or `changedInstance`.

There are a few things I need to confirm. First, every concrete class being cast must actually implement `Function0`: `Token`, `BooleanStateSetter`, `DefaultLockedAction`, `ContextActionHandler`, `AccessibilityDelegateAdapter` and `ActionRunner`. If any of them only implements `ContextSlot`, the new cast fails at runtime with a `ClassCastException` rather than at compile time. Second, this file needs `Function0` to resolve, probably through an import like the one `ThemedBackgroundLambda` gains. Third, the sections reached through calls like `DotMatrixAnimationSection`, `CyberpunkAnimationSection` and `NanoStepSizeSection` must also declare `Function0` for their slot. Finally, I should search for any remaining `ContextSlot` uses that mean a zero-argument callback.

Tests should cover the following. Opening a dropdown and tapping outside must collapse it through the `BooleanStateSetter`. Tapping an item must invoke the selection callback and close the menu. A locked tier must route the tap to the paywall handler passed in. `FontSection` called without its slot argument, as marked by bit 16 of `defaultsChanged`, must still get the default locked action. The sale countdown must still read `endsAt` through the remembered source, and the accessibility dialogs' confirm and decline handlers must fire the right callbacks.